In platform construction mode, pressing "next stage" before placing any block breaks the saved platform. The first block placed afterwards no longer sets the middle that offsets are measured from, so the stages save wrongly. Building should work whichever order the builder uses.

Right now ConstructionSession treats a block as "the first" only when constructionStages is empty. At that point it creates stage 0 and records middle. If the builder clicks start and then nextstage before placing anything, a stage already exists. The first real block then skips that branch, and middle is never set. I'll key the check on middle == null instead, and create a new stage only if none exists yet. Going back from stage 0 clears the stages and sets currentConstructionStage to -1, so it has to reset middle to null as well. Otherwise the next first block would keep measuring offsets from the old middle.

The test should click start and nextstage before any block, then place a stone, click nextstage, place dirt, then place a chest and end. Then it checks the saved n.json. Stone at the middle goes in stage 0 as 0_0_0. Dirt goes in stage 1 as 0_1_1. The chest is at 2_0_0 facing north. This pins down that the early nextstage adds no extra stage of its own.